The AppMetrica analytics class no longer fits the app's analytics setup. It still implements an older tracker contract, uses names that no longer exist, and reads install data in an outdated way. As a result it no longer builds, and AppMetrica cannot be registered next to the other providers behind the shared `Analytics` facade. The goal is for AppMetrica to work as a regular provider again. Events, screens, ad-show results, exceptions and user properties sent through the facade should reach AppMetrica, with the same session and install parameters as before.

Right now `AppMetricaAnalytics` implements `AnalyticsTracker`. It overrides `name` as a property, plus `setUserAttribute`, `setEventParam`, `setUserId`, `reportEvent`, `reportEventWithValue`, `reportEventWithData`, `reportError`, `reportAdEvent`, `reportHintDuration`, `flush`, `startSession`, `pauseSession` and `reportScreen`. The rest of the app calls into analytics through `com.landazo.gdxutils.analytics.Analytics`. The notification receiver and the FCM service use `Analytics.trackEvent(...)` and `Analytics.reportException(...)`, which names the provider-side operations this class has to supply. The class needs to implement `AnalyticsProvider`, which it already imports.

I map each existing behaviour onto the provider methods and keep the method bodies as they are:
- `name` becomes `getName()`, which probably means the interface is declared Java-style. It still returns "app-metrica".
- `setUserAttribute` becomes `setUserProperty`.
- `reportEventWithValue` becomes `trackEvent(event, value: String?)`. The value can now be null, and passing it to `PooledMap.set(String, Object)` is fine.
- `reportError` becomes `reportException`.
- `reportAdEvent` becomes `trackAdShow`.
- `reportScreen` becomes `trackScreen`.

For `trackEventWithParams` I delegate to the existing `reportEventWithData`. That keeps the "data" wrapping in one place rather than copying it.

Some methods have no counterpart in the provider: `setEventParam`, `setUserId`, the one-argument and two-argument `reportEvent`, `reportHintDuration`, `flush`, `startSession` and `pauseSession`. They drop `override` and stay as ordinary public methods. Deleting them would be the other option, but `trackScreen` still relies on the single-argument `reportEvent`. Other code probably also calls `startSession`/`pauseSession` on this class directly, so I keep them and will check their callers.

A few names outside the interface have moved as well. The ad status enum now spells the rewarded-cancel case `AdShowStatus.CANCELLED` instead of `CANCEL`, and the rest of the `when` needs a look for other renamed constants. Install data now comes from the `InstallData.Companion.get()` extension in the `install` package. That needs an explicit import, and the identifier field is `id` rather than `installId`. `time` is still there, so the "install_time" and "day" calculations stay as they are. The prefs lookup in `startSession` calls `getName()` because the `name` property no longer exists. The preferences file keeps the same name, so existing `SessionTimer` state carries over. The chained `PooledMap.set(...).recycle()` calls depend on `PooledMap` having a fluent `set` and a typed `recycle()` returning `Map<String, Object>`, which it now does.

Edge cases:
- `trackEvent` with a null value still sends an event, with a null "value" entry. I need to check that `YandexMetrica.reportEvent` with a map tolerates a null.
- `startSession` still guards on `started`, so the install parameters are set only once and the session timer restarts on every call.
- The two-argument `reportEvent` stays a no-op.

A test should pin down a few things:
- `getName()` returns "app-metrica", since it keys the preferences.
- `trackEventWithParams` produces the same payload as `reportEventWithData`, including the "data" key.
- A rewarded `trackAdShow` with `CANCELLED` still reports the cancel event carrying the reason.
- After `startSession`, the user params contain "install" equal to the stored install id and "install_time" equal to the stored time.

YandexMetrica is a static SDK, so these checks probably work best under Robolectric, asserting on the class's own parameter maps rather than on what the SDK sends.